Two right-click items misbehave. Soul Flight launches the player upward from the ground without using up any of the stack, so it is effectively free. The Lost Artifact, used with a full inventory, is consumed and its use counted even though no sword arrives, so the player loses it for nothing. Soul Flight should cost one item per launch, and a full-inventory artifact use should fail and keep the artifact.

In `LostArtifact`, each of the four random branches calls `func_70441_a` to add a sword, ignores the boolean it returns, plays the sound and then shrinks the stack. With a full inventory the sword just vanishes, as the existing comment about not dropping it admits. I plan to check that return value and, when it is false, return a FAIL result with the untouched stack before the sound or the shrink. I could drop the sword at the player's feet instead, but failing keeps the artifact for a later use and is simpler to reason about. The use stat should not rise either. How that stat gets counted still needs a look.

Soul Flight currently pushes the player up to 1.5 vertical motion on the ground and leaves the count unchanged. A successful ground use should shrink the stack by one. Using it in the air still fails and should not consume anything. The tests should pin 15 items after a launch, FAIL with 28 artifacts and 36 uses when the inventory is full, and leave the creative-mode case untouched.